The webview URI dispatch code refers to Kotlin's function and Unit types through unclear short aliases (l_2, h0_2). It also reads the pending request's url field directly. It should use the real Kotlin types and property accessors, so the code is readable and matches the Kotlin handler it works with.

UriDispatchRunnable reads host.onOpenExternalUrl into a callback typed as l_2<Uri, h0_2>. If that callback is non-null, it parses the pending request's url into a Uri when run() executes and invokes the callback with it. The alias names say nothing. On the Kotlin side, ExternalLinkHandler declares onOpenExternalUrl as ((Uri) -> Unit)?, which Java sees as Function1<Uri, Unit>. Giving that property @JvmField keeps a plain field access from Java working. So the callback should be typed Function1<Uri, Unit>, with kotlin.Unit in place of h0_2.

Reading pending.url as a raw field probably only works if PageLoadLayoutListener exposes url as a field. A normal Kotlin val is reached through getUrl(), so I will switch to the getter. Whether that getter exists still needs a look. Behaviour must stay the same: nothing happens when the callback is null, and the url is parsed at run time rather than at queue time. A test should confirm both: a null callback is a no-op, and a set callback receives Uri.parse of the request url.